In the one-to-many product list adapter, the selected serial number and the logo URL are written onto the data-binding item through Kotlin property syntax. This form should give way to the style used elsewhere, so these assignments build reliably and each row's image and selection state still display.

Today `convert` in `OneToMultiProductAdapter` assigns `binding.selectedSerialNumber` and `binding.imageUrl` as Kotlin properties on `XhRvItemOneMultiProductBinding`. Sibling adapters and view holders are moving their binding variables to explicit generated setter calls. Property syntax on these generated bindings probably doesn't resolve consistently, so I'm switching to `setSelectedSerialNumber(mSelectProductSerialNum)` and `setImageUrl(logoUrl)`. I'm leaving `binding.product` as it is, as the other files leave `position`, because only these particular variables need the change. Rewriting the layout or using reflection would be heavier than a direct setter call.

`logoUrl` is a `String?` that gets the OSS resize suffix unless `contentType` is 2, and `mSelectProductSerialNum` may be null. The setters need to accept nullable values, which I should confirm in the generated class. The bold-typeface logic for the row matching `mSelectProductSerialNum` stays the same. The other call sites already use the same conversion. The `setText(if …` wrapping in `MaterialTxtViewHolder` needs a look to make sure it still compiles. A test should check that the image URL and the selected row's bold name still render.